AvatarItemBinding4 inflates and documents the shared avatar_item layout, not the variant it is meant to bind. The binding should inflate and describe avatar_item4, so its views are found in the intended layout and it stays consistent with the other numbered binding classes.

Right now AvatarItemBinding4.inflate calls inflater.inflate with R.layout.avatar_item, and the class comment names that same layout. The binding expects a LinearLayout root with four required child views. If the layout it should really point at is avatar_item4, then inflate loads the wrong layout and bind can only succeed if avatar_item happens to have a matching structure. Several other binding classes had this same mismatch, such as LinearRootBinding pointing at avatar_text, and they have been moved to their own layout names too.

The fix is to reference R.layout.avatar_item4 in both inflate and the doc comment. The attach logic stays as it is: it inflates detached and then calls addView only when attachToParent is true, which needs a non-null parent. I still need to check that avatar_item4 exists with a LinearLayout root and all four child ids. A test should inflate this binding and confirm bind returns non-null fields without throwing.